Tidy two small spots in MusicPlayerService without changing behaviour. The share-link success callback keeps a local variable that only feeds a single call. The temporary share-link cleanup also casts a null callback for no clear reason. The goal is code that reads more simply.

In the share-link success callback, MusicPlayerService stores the link's token in mTempShareLinkToken. It then copies result.fullurl into a final local fileUrl, which is used once as the first argument to play. That local adds nothing, so I pass result.fullurl straight to play, next to file. In deleteTempShareLink, the null token guard, the deleteShareLink request and the reset of mTempShareLinkToken to null all stay as they are. The only thing there is the cast of null to FbxCallback passed to enqueue.

Removing the cast is safe only if enqueue resolves without ambiguity. If enqueue has a single overload, a bare null compiles. If another one-argument overload would make a bare null ambiguous, the cast is still needed, so I need to check the call type's enqueue signatures before dropping it. If the cast turns out to be needed, I keep it rather than leave the build broken. Neither edit should change runtime behaviour, so I expect no new test. The main check is that the project compiles, then a quick manual check that playback through a share link and the cleanup still work.